Screens with a send-code button start a countdown that keeps running on its own thread after the test that opened them has finished. Once that test is over, the countdown keeps posting to the main looper. Those stray posts then land in later tests, which can make them flaky or fail depending on what ran before. Every test should leave no running send-code countdowns behind. Any last update they queue should run before the next test begins, so each test starts from a clean main looper.

The shared base test class already resets the back end and forgets cached preferences in its setup. Nothing tracks which activities a test created, and nothing stops work those activities start. A send-code button counts down on a thread belonging to its screen, with 60 steps of about a second each, held in an int field named "i" or "countdown". When a test ends partway through, that thread keeps running and posts to the main looper while a later test is executing.

I'll keep a static list of screens, clear it in setup and register an ActivityLifecycleCallbacks on the application that records each activity in onActivityCreated. This catches every screen, whether a test built it directly or launched it from another. An @After method then looks for an int field named "i" or "countdown" on each screen's class and sets it to 0. A screen that lacks the field is skipped by catching NoSuchFieldException. The alternative is to change each activity or inject a fake timer, but that would touch production code across many screens.

Zeroing the field should make the loop stop on its next step. That thread may still post one final update, so when any countdown was really mid-run I sleep a little over a second and then idle the main looper, which runs that post now instead of in the next test. I count a countdown as mid-run when its value is above 0 and below 60. Because getDeclaredField only looks at the concrete class, a field declared in a superclass is missed. A type check keeps unrelated fields with the same names from being touched. To verify, a suite that leaves a countdown running, such as the new course and lesson tests, should pass when run together and in any order.